Several small redundancies in the issue PowerPoint export class raise IDE and static-analysis warnings and make the code harder to read. There is an unnecessary cast when issue data is added, single-use local variables that only forward a value, and a title variable that is given a dummy empty value before every branch overwrites it. The goal is tidier code with the warnings cleared, while the exported slides stay exactly the same: same template choice, same task and memo table contents, same main title. Related cleanups in nearby issue classes go along with it.

Today the exporter casts `issue` to `AttributedWrapper` before calling `addExportDataForAttributed`. Going by how the variable is used, it is probably already typed so that the call compiles without the cast, which makes the cast noise. `taskNum` holds `issue.getOpenTasks().size()` only to be compared with zero once. In the memo table, `theDate` is computed and then written straight into `table[row][1]`. `mainTitle` starts as `""`, but the `instanceof GovernedIssue` branch and its alternative both assign it, so that first value is never read.

I will remove the cast, put the size check directly in the `if`, and assign the ternary (`"-"` when the meeting is null, otherwise the label of its start) straight into the table cell. I will declare `mainTitle` without a value, so the compiler's definite-assignment check tells me if a future branch forgets to set it. A dummy empty string would hide that. I am keeping these as simple inlines rather than adding helpers, because each value is used exactly once. The same kind of tidying happens in the agenda-item component and the issue resource provider, where the tooltip now uses `theVerName` directly.

The behaviour has to stay the same. Issues with open tasks still go to `ISSUE_DETAIL_TASKS_PPTX` and all others to `ISSUE_DETAIL_PPTX`, and a memo without a meeting still shows `-`. A test should export one issue with open tasks and one without, and check which template each one gets. It should also check the date cell for a memo with and without a meeting, and the main title for a single issue and for a list of issues.